The fields that track the cutting board's area have misleading names. In LevelWorld, `scrollX` holds the original target area, `segmentSize` holds the area of the piece currently kept, and `lineWidth` sums the areas cut away. Nothing scrolls and nothing is a line width. The constructor parameters are named just as badly: in LevelWorld the argument called `levelIndex` is stored as `worldIndex`, and DartAim's parameters have unclear names. Reading the progress bar, the scoring or the power-up rule means decoding these names first. The names should say what each value means, with gameplay unchanged.

In DartAim, `loadTarget` sets `world.scrollX` to the target's area and copies it into `world.segmentSize`, then sets `world.lineWidth` to zero. When a shot leaves exactly one piece holding darts, `segmentSize` becomes that piece's area. `lineWidth` restarts at zero and then adds up the areas of the discarded pieces. Outside the tests, `scrollX` is never written after `loadTarget`, so it is the whole-level baseline. The power-up rule compares a discarded piece against `scrollX/6f`. ProgressBar divides `scrollX - segmentSize` by `scrollX * remainder`, and LevelResult computes efficiency as `segmentSize/scrollX`. So the three fields are the total, remaining and cut areas, and the code reads much better if their names say so.

Each of these three fields on LevelWorld gets a new name: `totalArea`, `remainingArea` and `cutArea`. I considered wrapping them in an area object or adding accessors. That would change every call site's shape for no functional gain, and the tests already assign these fields directly. A plain rename keeps each read and write the same and leaves the arithmetic and comparisons alone. The comments that mention the old names get rewritten to match: in DartAim, in the ProgressBar update example (1000, 400, 0.8 giving 75), and in the `remainder` note.

The constructor parameters are the second confusing spot. LevelWorld takes `(scene, t, levelIndex)`, stores `t` into a field called `levelIndex` and stores its `levelIndex` parameter into `worldIndex`. It then passes both on to DartAim, whose parameters are `levelCharacterIndex` and `lebenCharacterIndex`, and DartAim keeps only the last one as its own `levelIndex`. I'll name LevelWorld's parameters and field `stage` and `worldIndex`, which lets the comment that explains the swap shrink to its one real point: only `worldIndex` selects the AchievementData.levels entry. DartAim's parameters become `stage` and `levelIndex`. The field assignment stays `this.levelIndex = levelIndex`, so DartAim still receives the world index in the same position. The `addTargets` comment also names the wrong lists; it should say `points`/`pointValues` and `polygon`/`altPolygon`, which are the fields the code actually reads.

Inside DartAim, the touch handlers hold the result of `target.cut` in a local named `buri`. I'll rename it `cutResult` in both places it appears. The branch logic stays as it is, including the fact that `cutResult[2]` is still read when the status is neither 0 nor 1. In LevelResult, `computeScore`'s `timeScore` parameter shadows the field of the same name while it actually receives milliseconds. Calling it `millis` removes the shadowing, and the caller's comment no longer needs to warn about it.

Anything outside these files that uses the old field names will stop compiling, so that breaks loudly rather than silently. Anything using reflection or string lookups would not, so that still needs a look. The tests need updating: PlayTest and ResultTest set or read `segmentSize` and `scrollX` directly, and ResultTest also asserts on an activity field that is being renamed alongside this change.

A rename should not shift any numbers, so the tests should pin the existing values under the new names. After a cut in PlayTest, `remainingArea` should be about 400·270. It should stay unchanged after a splash-only cut. It should drop by about 400·160 after a cut that also throws a power-up, leaving one entry in `darts`. With ratio 0.25, setting `remainingArea` to 0.625 of `totalArea` should give progress 50, and 0.1 of it should fill the bar to 100. ResultTest's scoring should come out the same with `totalArea` at 1000 and `remainingArea` at 1000 times the fraction left.